In the date view, once a file-based font has been rendered bold, the text stays bold after the user switches to another style or to a font without a .ttf file. The displayed text should always match the style currently selected.

When the typeface is built, the code checks whether a .ttf for mFont exists under the font path. If it does, a file-loaded typeface carries no style, so bold is imitated by calling textPaint.setFakeBoldText(true) when mFontstyle is Typeface.BOLD. Nothing ever sets that flag back to false. So if the same textPaint is reused, probably when this method runs again after a settings change, fake bold stays on. That happens when the style changes to normal or italic, and also when the code falls back to Typeface.create(Typeface.DEFAULT, mFontstyle).

I'll set the flag on every path. In the file branch it becomes mFontstyle == Typeface.BOLD. In the default branch it is false, because Typeface.create already applies the real style and fake bold would stack on top. I'll leave BOLD_ITALIC alone, since only BOLD triggers fake bold now. A test should render bold with a file font, then switch to normal or to a missing font, and check that isFakeBoldText() is false.